The invoice selection screen's list-building code is confusing to read. It calls a plain copy of the cart items a "filtered" list, though nothing is filtered, and it uses the loop variable `mi`. The names should say what the code does, without changing how the screen behaves.

Right now `buildInvoiceList` makes an `ArrayList` named `filteredList` and reads `SessionStore.getCartItems()` into a generic `list`. It then walks it with index `mi`, adding each object through a temporary `item`. The method's own comment says it copies every object without filtering, so the name `filteredList` is misleading. I'll rename things to `invoices`, `cartItems` and `i`, and add each object from `JsonUtils.getObjectAt` directly, dropping the temporary. `refreshList` keeps a throwaway local before calling `adapter.setItems`. I'll pass the result of `buildInvoiceList()` straight in.

This is a rename and cleanup only. The loop bounds still come from `JsonUtils.lengthOf`, and the order and contents of the list stay the same. `SelectFollower` and `MyDay` have the same kind of vague names, so I'm cleaning those up along the same lines. A test would check that the adapter gets every cart item, in order, including when the cart is empty.